The alert dialogs on the wash address edit screen pick their icon style with bare integers: 1 for error, 2 for success, 3 for warning. A reader cannot tell from the call site what kind of dialog is meant. A wrong digit would silently show the wrong icon. The same pattern appears across other screens. Each dialog should state its intent by the dialog library's named type, such as warning, error or success. What the user sees must stay the same: the same titles, button text and icons. The gain is that the code becomes readable and the wrong type is harder to pick by accident.

In the address modify screen, every `SweetAlertDialog` is built with a literal second argument. The input checks use 3: an empty detailed address, an empty contact name, and a phone number whose length is not exactly 11. The "server busy" message shown when `Helper.checkConnection` fails uses 1. The success dialog after the address update uses 2, and its confirm listener is kept. The non-"true" result branches and the `onFailure` callbacks of both requests also use 1. Nothing in the code says what 1, 2 or 3 mean. The reader has to know the library's internal numbering.

The need is readability and lowering risk, not behaviour. I want each call to name its type through the constants `SweetAlertDialog` exposes: `WARNING_TYPE` for the validation prompts, `ERROR_TYPE` for the server-busy paths, and `SUCCESS_TYPE` for the successful update. The mapping follows from how the existing numbers line up with the messages. Validation prompts are warnings, "服务器繁忙" is an error, and "地址修改成功" is a success. That gives 3 for warning, 1 for error and 2 for success. Before relying on this I still need to check the constant values in the dialog class, which probably sits in a `menu.newdialogwindows` package judging by the annotations in other screens. That check guarantees the icons really stay unchanged.

I could instead add local named constants in this activity, or wrap dialog creation in a small helper method. Local constants would duplicate what the library already defines and could drift from it. A helper would change how every call site looks and is a larger refactor than the goal needs. Using the library's own constants keeps each call shape the same: the constructor, then `setTitleText`, then `setConfirmText`, then `show`. The change is purely symbolic.

Edge cases are small. The phone check still compares against 11 exactly. The order of the validation branches stays as it is. The two requests are still sent without waiting for each other, as the existing comment notes. I am not touching that behaviour here, even though the comment hints that their completion order is not guaranteed. The success dialog's static resets of `WashStreetActivity` fields are left as they are.

The same literal pattern appears elsewhere. It shows up in the shequtao list actions, the group-quit confirmation, the friend-deletion confirmation, the newspaper password check, the laundry address/time prompts and the receipt confirmation in the order fragment. Those get the same treatment so the codebase is consistent. In the friend-deletion screen I also replace `Toast.makeText(..., 0)` with `Toast.LENGTH_SHORT` in the same spirit. I should search the project for any remaining `new SweetAlertDialog(..., <digit>)` and toast calls with a bare duration so none are missed.

Since behaviour should not change, a test should fix the mapping rather than the wording. Triggering each validation failure on this screen should show a dialog of warning type with the existing title. The busy and failure paths should show the error type. A "true" update result should show the success type with the confirm button still finishing the flow as before. A simple check that the constants equal the integers previously used would also catch any mismatch in the assumed numbering.